Account calls are built on several different base addresses across the app: AppConfig.apiUrl, baseUrl, serverUrl and SERVER_ADDRESS. In MyCenterActivity this covers loading user info, adjusting info, cancelling the home relevance and logout. The same spread shows up in login, registration, phone binding and theme settings. The account service needs to be reachable at its own address, separate from the general API host. Every account/... request should go through one account-server base, so it can be pointed elsewhere in one place without breaking login or profile flows.

In MyCenterActivity, four methods prefix their account paths with AppConfig.apiUrl: loadUserInfo (account/user/get_info), adjustInfo (account/user/adjust_info), cancelRelevance (account/user/cancel_relevance) and logout (account/logout). Other screens build the same kind of account URLs from baseUrl, serverUrl or SERVER_ADDRESS. The account endpoints therefore follow whatever each of those fields holds, not one address that belongs to the account service.

I will switch the base in each of these methods to AppConfig.accessServerUrl. Query strings, parameters and callbacks stay as they are. I also apply the same swap in LoginActivity, ThemeSetFragment, NameRegisterFragment, PhoneRegisterFragment, PhoneBindFragment and PhoneRegisterActivity, because a partial move would send login to one host and profile edits to another.

I considered repointing apiUrl itself. I reject it because apiUrl probably also serves non-account endpoints, and the aliases would still scatter the account calls. PhoneRegisterActivity keeps AppConfig.ACCESS_TOKEN, not accessToken. I leave that alone, but it deserves a look.

The main edge case is the trailing slash. Every call appends "account/..." directly, so accessServerUrl must end in "/" just as apiUrl presumably does. AppConfig also has to define accessServerUrl and set it wherever the other bases are initialised or switched between environments, which I still need to check.

A test should confirm that get_info, adjust_info, cancel_relevance, logout, login, register and the verify-code calls all resolve against accessServerUrl. It should also check that loadUserInfo still treats any non-zero ret as an expired login.